The load-more handler on the lawyer order list is registered through an unclear single-letter method and a listener type called `b_2`. The same kind of hookup differs across screens (`a`, `b`, `m`; `g.b_2`, `h.b_2`). It should use the refresh library's named load-more listener so it is readable and consistent.

In `shareApp`, `refreshLayout.y(false)` runs, and then an anonymous `b_2` from `com.scwang.smartrefresh.layout.g` is passed to `refreshLayout.b(...)`. Its callback `a(RefreshLayout)` raises `pageNum` and calls `loadOrders(3, pageNum)`. Nothing in those names says this is the load-more hook. Other screens register the same listener through `a(...)`, or through `m(...)` with an `h.b_2` whose callback is `p`, so the letters are not stable.

I'll register the handler with `setOnLoadmoreListener` and an `OnLoadmoreListener` that implements `onLoadmore`, and update the import to match. The body stays the same: increment first, then `loadOrders(3, pageNum)`. The other list screens get the same treatment so they all match. I'm leaving `y(false)` alone even though its meaning is also unclear. It isn't part of this hookup, and renaming it needs its own check.

A test should pull up once and confirm two things:
- `onLoadmore` fires.
- `pageNum` moves from 1 to 2 before the request, which by the existing comment means rows 21–40.